On the search screen, stories do not react properly: in list mode they appear as small cards and in grid mode as big ones, but tapping play should start the story and the right-hand icon should toggle its favorite mark. Today that right-hand icon is also treated as a "more" action, which these cards do not have. Taps should do exactly one thing.

Right now `ContentCardAdapter.moreClicks()` maps `infoClicks` to any `AuthorInfo` parcel, so every tap on a small card's right icon whose parcel is an `AuthorInfo` also becomes a `FiltersMoreClick` in `SearchFragment`. That was harmless while the filters adapter only showed the result sections' cards. But in list mode it now also renders stories, and that same icon has to toggle the favorite mark. If a story parcel is also an `AuthorInfo`, which is probably the case, one tap would send both a favorite toggle and a "more" event. These cards have no "more" control at all, so the clean fix is to make `moreClicks()` an empty flow, the same way `storyShows()` is, and to update the header comment so it says filters also holds the list-mode stories.

I am keeping the method and its binding in the fragment rather than deleting them. That keeps the adapter's API stable and leaves room for a real "more" control later. In the fragment I still need to add a big-style adapter for grid-mode stories and a fullscreen-state adapter. I also need to merge the play and info clicks from both story adapters into `StoryPlayClick` and `StoryFavoriteClick`, route collection play taps, and add the sub-header and box delegates. A test should check that one tap on a story's right icon in either mode emits exactly one `StoryFavoriteClick` and no `FiltersMoreClick`.